The editor's buttons fire on every frame the mouse is held, not once per click. A single press on "load" can therefore run the action many times. The per-segment colour counter never changes, so the red warning for segments using more than three colours never appears. The saved playfield also stores the height value under the key "width". Clicks should act once, the counter should show the real number of non-background colours, and the saved keys should be correct.

In draw(), each button checks `mousePressedHistory == false && mousePressed == true`, but nothing ever assigns mousePressedHistory, so it stays false and the check passes on every frame while the button is held. I'll store `mousePressedHistory = mousePressed` once at the very end of draw(), after every button check and the message text. Setting it right after each check would break the other buttons in the same frame. With the store at the end, every button sees the previous frame's state and fires only on the rising edge. I'll update the comment above the check to match.

updateSudokuColors() in Segment is empty, so colorCounter never changes, and the `colorCounter > 3` red fill in drawSegment can't trigger. I'll fill it in: reset the counter, walk the 256 entries of arrColors, and count each distinct c64Color that isn't backgroundColor, using a boolean array sized amountColors. That sizing assumes every c64Color is below amountColors, which I should confirm. I'll call it in drawSegment just before the colour counter is drawn. That recomputes every frame, which is simpler than tracking each edit, and 256 entries is cheap. In storePlayfield the entry holding 13 uses the key "width"; I'll change it to "height". loadPlayfield probably ignores this entry, but I still need to check whether anything reads "width" from it. A test should check that a held click fires once, and that a segment with four non-background colours shows red while one with three does not.